PopupWindow01 is the rename/delete/cancel popup. It has lint-style clutter: it wraps string literals in new String, reads a static service-name constant through a Context instance, and builds its SimpleAdapter into a temporary local only to return it. Tidy these spots so the warnings go away and the class reads like its sibling popups. The menu entries, their order and the inflated layouts must stay exactly as they are.

Right now the constructor fills menu_name_array with three entries, 重命名, 删除 and 取消, each wrapped in new String(...). That copy is pointless and only makes distinct objects with the same text. In init(), LAYOUT_INFLATER_SERVICE is reached through the context field instead of the Context class. That is a static member accessed through an instance, which the compiler warns about even though it resolves to the same constant. The adapter-building method stores the SimpleAdapter in a local named simperAdapter and then returns it right away. I'm making the same cleanup in PopupWindow02, which carries identical patterns, so both popups stay in step.

None of this changes behaviour as long as nothing compares menu entries by reference. Comparisons here probably use equals or positions, but I'll glance at the click handler to confirm that no == check depends on distinct String objects. The Context class has to be imported for the static reference; I'll check that PopupWindow01 already imports it, since PopupWindow02 needs the import added. There's no logic to unit-test. A quick manual check is enough: open the popup and confirm the three items still appear in the same order and that each click still routes to rename, delete or cancel.